When the spoiler-safe switch is toggled while a player AI question is in flight, the answer's time-bound behaviour can follow the new switch state instead of the state captured when the question was asked. The whole request should consistently use the spoiler mode it started with.

In askPlayerAi a spoilerMode value is captured when the question is sent. When the answer is requested, timeBoundAnswer is computed with spoilerAnswerIsTimeBound from spoilerSafeConversationAllowed(playerAiSpoilerSafe.value). That reads the live switch again, and the comment there admits it "may differ from spoilerMode". So a user who flips the switch mid-request gets a timeBoundAnswer that does not match the mode the request started in. Both modes feed into the same askHubAiExplain call, and I want one request to behave one way.

The fix is to base timeBoundAnswer on spoilerMode == "safe" and to rewrite the comment to say the captured mode applies, so later switch changes have no effect. I should still check what spoilerSafeConversationAllowed adds beyond the raw switch value, and that spoilerMode is only ever "safe" in the cases where it allowed safe mode. If it is, that gate is probably already applied when spoilerMode is captured. A test should start a request in safe mode, turn the switch off before the answer arrives, and check that timeBoundAnswer stays true. It should also cover the reverse case.